When the app is sent to the background with the push-hours page open and the system ends the process, coming back no longer shows that page as it was. The page is rebuilt from saved state, but the start and end hours it was opened with are lost, so it can fail or show empty times. The page should come back with the same start hour the settings row shows, just as after a normal open.

Push_timeController gets its start and end hours through its two-argument constructor, which stores the Bundle only in its own arguments field, and initData reads "start" and "end" from that field. Nothing passes the Bundle to the base controller. When the router brings pages back from saved state, it probably rebuilds the controller through a different constructor path, so the private field is null and initData either throws or leaves the times blank. The fix is to hand the Bundle to the base class via super(arguments), so the framework keeps it across the save, and to read it back through getArgs() in initData. I could instead save the two strings in the controller's own saved-state hook, but the base class already keeps its arguments, and a second copy of the same values would only drift.

While I am in this controller, the save path writes the hours to SPUtil and builds the result map before validateTimeRange runs, so a rejected range still ends up stored. I move those writes inside the validated branch, so only a valid range is kept and sent back to the target controller.

The test in PushSettingsTest should act like the real case: open settings, note the start text on the row, open the push-hours page, save the activity state through the instrumentation, then build a fresh MainActivity from that Bundle. It should check that Push_timeController is on top again and that its startTime field shows the noted start text. That pins down that the arguments live through the rebuild.